The Javadoc in SettingsTest still labels the class and its tests with job numbers, A16 to A19. The class comment says "Jobs A16 to A19", and each test comment opens with a tag such as "A17:". Those numbers come from a work plan and tell a reader nothing about what the test checks, and the plan may be renumbered or dropped later. The comments should state only the behaviour each test pins down, so they stay correct and readable without knowing about the plan.

Today the class Javadoc reads "Jobs A16 to A19: the admin settings, their network, status and hotspot screens." Each test's comment opens with a job tag. theAdminSettingsOpenOnTheirFamilies carries A16. aPortSpeedIsAppliedToTheDevice and the static-address DNS test carry A17. theNetworkStatisticsShowThePorts carries A18. theHotspotAuthenticationDecidesTheEditableRows carries A19. After the tag, each comment already describes the behaviour in plain words, such as Apply committing a port speed or the hotspot's authentication page setting PSK and making the pass phrase editable. So the tags add nothing a reader can use, and they tie the file to a numbering scheme that may not last.

The smallest fix is to remove each prefix and keep the sentence that follows, starting it with a capital letter. The class comment then reads "The admin settings, their network, status and hotspot screens." I considered moving the job numbers into an annotation or a grouping mechanism. That would keep the very coupling I want to be rid of, so I am not doing it. The DNS test's comment spans two lines. Only its first line changes, and the example about 192.168.1.1 next to 127.0.0.1/8 stays as it is.

Only comments change, so test names, assertions and behaviour stay the same. I should search the rest of the project for other "A1x:" style tags in the same family. They probably need the same treatment, but that still needs a look. No new test is called for. The check is simply that the suite compiles and runs as before.